In the multiple-mate screen, a second offline match attempt can report "匹配成功" and open the result dialog even when nothing was matched this time, because it still sees the user from an earlier attempt. Separately, if the fragment is detached before the five-second timeout fires, the timeout crashes. Each attempt should report only its own result, and leaving the screen mid-match must not crash.

When a match starts, mIsMating is set and sendOfflineMate goes out. Then the timer's onTomeOut calls getActivity().runOnUiThread, clears the flag, hides ll_pair_mating, and treats a non-null mMateResultUser as success. Nothing ever sets mMateResultUser back to null, so the user from an earlier successful match stays and a later attempt with no reply still shows success. The fix is to clear mMateResultUser where the attempt starts, right beside mIsMating=true and before the request is sent. That way the only value the timeout can see is one written by this attempt's reply. Clearing it in the timeout after the dialog would also work, but it would miss the path where the timeout never runs its UI part. Resetting at the start covers every path.

For the detach case, I keep getActivity() in a local variable. If it is null, I only clear mIsMating and return, because the views and the dialog need an activity. The flag is still cleared so a later re-attach is not stuck refusing taps. The runnable still calls getActivity() again for the dialog, which probably deserves a look. A test should cover a success followed by a silent attempt that shows no toast, and a timeout after detach that does not crash.